The bit helpers in AdJumpUtils take parameters named i and i2, so a caller can't tell which argument is the flag value and which is the bit position. Give them descriptive parameter names so call sites are easier to read and review. Behaviour must not change.

Today getBit shifts its first argument right by one less than its second and masks with 1. This means the second argument is a 1-based bit position: bit 1 is the lowest bit. isBitSet simply checks whether getBit returns a non-zero value. With the names i and i2, it is easy to swap the arguments at a call site. The 1-based convention is also invisible unless you read the body. Renaming them to flags and bit makes the order and meaning clear from the signature.

This is a pure rename. The signatures keep their types and order, and the bodies compute exactly the same expression. Callers need no changes, because Java parameter names are not part of the call. The existing Javadoc on getBit could also mention the 1-based position, but that is optional. I'm not touching edge cases like bit ≤ 0 or bit > 32, since behaviour must stay identical. A quick test worth keeping: getBit(0b10, 2) returns 1, and isBitSet(0b10, 1) is false.